The list adapter shows up in code under the opaque name `kj0.g_2`, with equally cryptic calls like `a(...)`. Fragments and tests that register item binders or read back items are hard to follow. Everyone should use the readable multitype adapter API instead.

Today every `BaseRecyclerFragment` subclass receives its adapter as `g_2` from `kj0` and registers binders with `adapter.a(SomeClass::class.java, binder)`. In this test, the `items` helper casts the RecyclerView's adapter to `g_2` and calls the no-argument `a()` to get the list. Nothing about these names says what they do. The same single-letter `a` is both register and get-items, so readers have to guess from arity. The codebase already imports `me.drakeet.multitype.ItemViewBinder`. So the sensible fix is to type the adapter as `MultiTypeAdapter` everywhere and use its named `register` and `items` members. Adding a wrapper alias would only layer another name over an unclear one.

Because `registerItemViews` is an override, the base class signature probably has to change together with every subclass: coupon, recent learn, paper list, my course, score, paper label and VIP course fragments. The Java `ListPagingTest` needs the same change. For this test I only swap the cast and read `.items`. The test should still see the same item lists for the given RecyclerView ids, which confirms that the adapter actually attached is a `MultiTypeAdapter`.